The hookah strip rendering in the backpack curio renderer casts vertex Y coordinates to float even though the values are already floats. The same redundant casts appear elsewhere in the mod. They add noise and warnings, so the code should read cleanly without changing any rendering.

In the strip loop, each step adds two vertices through `vertexConsumer.addVertex(mat, x, y, z)`. The X and Z arguments are plain float expressions, such as `cx - vx` and `cz + vz`. Only the Y arguments, `cy + width` and `cy + width - width`, are wrapped in `(float)`. `cx` and `cz` are declared as floats, and `cy` is probably computed the same way. Before I drop the casts I still need to confirm that `width` is a float and not a double. If it is a double, removing the cast stops the code compiling instead of just tidying it.

If both operands are floats, the casts do nothing, and the vertex positions, colour and light stay exactly the same. I am deliberately touching only the casts, not the arithmetic. The other files get the same treatment: unneeded `(Item)`, `(HookahBlockEntity)` and `(ClayGolemEntity)` casts go, where the generic return types already give the right type. No new test is needed. A clean compile and unchanged visuals are enough.